Every data binding mapper in the app builds its "The tag for … is invalid. Received: …" error message by inline string concatenation. The same pattern is repeated across many cases and many modules, and each one compiles to its own string-building code. We want these messages produced through one shared string-joining helper that the project already uses elsewhere, so the mappers stay small and consistent. The exception type, when it is thrown and the exact message text a developer sees for a mismatched layout tag must all stay the same.

In this mapper, each numbered case checks whether the incoming `tag` equals the expected string, such as "layout/home_fragment_0", and returns the matching binding, for example `DashboardBinding` for home_fragment. If the tag does not match, the case throws an `IllegalArgumentException` whose message is a fixed prefix joined to `tag` with `+`. There are twelve such cases here, from dashboard_activity through submit_grievance_fragment, and the other mappers in the project repeat the same shape.

What I need is not a behaviour fix. Each of these `+` concatenations compiles to its own string-building sequence, and that adds up across a dozen cases per mapper and several mappers. The project already has a two-argument joining helper, `j` on the class `i_2` in `com.google.android.material.datepicker`. The class name is unclear, but it is what the rest of the code calls. I will import it and replace each `"prefix" + tag` with `i_2.j("prefix", tag)`. The literal prefix strings stay word for word, including the trailing space after "Received:". The matched tags, the returned binding classes and the comment explaining that service_view_small_rect is bound with `HeadingItemBinding` all stay as they are.

I considered two other options. One was a private method in each mapper that formats the message from the layout name, but that adds a method per mapper and spreads the same logic into more places. The other was a single `String.format` call, but that changes how the message is built and pulls in format parsing for an error path. Calling the existing helper keeps the same two inputs, prefix and tag, and leaves the literal text easy to find in the source.

The edge case I care about is the tag value itself. With `+`, a null tag gives "Received: null", and a non-string tag is rendered with its own `toString`. I still need to check that `i_2.j` behaves the same way, with String.valueOf-style handling of null and of whatever type `tag` has here, because otherwise a null tag could cause an NPE inside the message builder and hide the real `IllegalArgumentException`. If its parameter types do not accept `tag` as declared, the call will not compile, and that failure is the signal I want.

The same edit has to go into every other `DataBinderMapperImpl`: the image crop one, the assessment search one, the onboarding and ULB selector one, the banner, carousel and map pin one, and the film shooting one. Each needs the import and the same replacement. The `LayoutNameMap` static block also changes. Its runs of four `layoutNames.put("layout/…_0", Integer.valueOf(R.layout.…))` calls become one call to `i_2.o` per group, passing the map and four id/name pairs. Those groups should register exactly the same twelve keys and values as before. I need to confirm the argument order `o` expects, because there the first layout id comes before the map and the ids and names are interleaved. A swapped pair would silently map a tag to the wrong layout.

For tests, I would inflate or stub a view with a wrong tag for each layout id and assert that an `IllegalArgumentException` is thrown with the exact message, for example "The tag for logout_dialog is invalid. Received: " followed by the bad tag. I would also cover a null tag and check that the text ends in "null". Correct tags should still return the same binding classes. For `LayoutNameMap`, I would assert that each of the twelve "layout/…_0" keys maps to its own `R.layout` id and that the map holds no extra entries.